The measure-and-lay-out steps for the 1024x600 window, and for lists that must have every row's view, are copied by hand into several test classes and the start command. The copies already drift in size (2000 versus 20000 tall, 600 versus 800 wide). One shared way is wanted so that they agree.

Today the start command takes the activity's decor view, measures it at exactly 1024 by 600, lays it out at 0,0,1024,600, and then draws it into a 1024x600 bitmap. MainWindowTest repeats the same four lines. For lists, TestHost lays the page's list out 800 wide and up to 20000 tall. BluetoothTest has a private helper that uses 800 by 2000, and BackupTest has one that uses 600 by 2000. These are the same idea with different numbers. The 2000 height may be too short to give every row a view if a list grows, so the rows helpers could see fewer children than there are rows.

I will put a window helper in TestHost that measures and lays out the decor view at 1024x600 and returns it. The start command still needs the root for drawing, and MainWindowTest can ignore the return value. I will also pull TestHost's list code into its own helper that returns the list, and delete the private copies in the two tests. Putting the helpers on TestHost fits, because both callers already depend on it. The backup dialog list will now be laid out 800 wide instead of 600. Its test only reads file names and clicks rows, so this should probably be fine, but I will rerun BackupTest and check. The existing tests cover the behaviour: the first row is shown at window size, and the Bluetooth and backup rows are listed in full.